Across the app's screens, date strings are built by comparing Calendar month and weekday values against bare integers such as 0 through 11 for months and 1 through 7 for weekdays. In PhoneDiftar, and in the similar code on the other phone screens, a reader has to remember that months are zero-based, and a comment exists only to explain this. The wanted outcome is that each comparison reads as the month or weekday it checks. Behaviour and the displayed, translated date text must stay exactly the same. This matters because magic numbers invite off-by-one mistakes when someone edits this code.

In PhoneDiftar the date label is built in steps. The code appends emptyingCal's DATE and a space. Then twelve independent if-statements compare emptyingCal.get(Calendar.MONTH) with the literals 0 through 11. Each match appends Translate.getTranslation(this, "JANUARY") and so on. Last comes a space and the YEAR. A comment above the chain says months are 0-based. That comment is the only thing explaining why each number matches its month name, and that link is fragile.

The fix is to compare against Calendar.JANUARY through Calendar.DECEMBER. These constants carry the same values 0 through 11, so the output does not change, and each condition now names its month. I also drop the explanatory comment, because the constants make it redundant. I considered collapsing the chain into an array lookup, or a switch keyed on the month. Either would be tidier. But it would change the structure and risk the translation keys getting out of step. Formatting through SimpleDateFormat would bypass the app's own Translate strings, which the screens clearly rely on. So I keep the existing shape and change only the comparands.

The same pattern appears elsewhere, and I want the project consistent. PhoneMaandoverzicht, PhoneOphaaldagen and the month chain in PhoneTabUwAfval get the same treatment. PhoneTabUwAfval also compares dayOfWeek against 1 through 7, with 1 meaning Sunday and 2 meaning Monday. Those become Calendar.SUNDAY through Calendar.SATURDAY, which keeps the Monday-first order of the checks. Its comment about weekday numbering goes too. Other screens may also compare against raw month or weekday numbers, so a project-wide search is probably worth doing.

There are few edge cases, since the constant values match the literals exactly. Calendar.UNDECIMBER (12) was never handled and still is not. That is fine, because the app uses Gregorian calendars. A test should pin the rendered string for a January date and a December date, the two ends of the zero-based range, to show the names are unchanged. For PhoneTabUwAfval, a test should check a Sunday and a Saturday to cover both ends of the weekday numbering.